The ID photo screen does not stop cleanly when the user leaves it part-way. If the user backs out of the photo picker without choosing anything, the screen should close rather than sit there empty. If the user leaves while a photo's cut-out is still being worked out, that work should be dropped, and no result should arrive after the screen is gone. Wasted work and late results on a closed screen can leak memory or overwrite state. Both behaviours need a regression test so they stay fixed.

IDPhotoActivity is started with a "faceId" extra. When no "url" is given, it launches a picker for result. When a "url" is given, it hands the path to its CombineViewModel, which works out the cut-out in the background and publishes a Bitmap through resultBitmap. The screen probably does not handle a RESULT_CANCELED from the picker by finishing. It also probably lets a running loadCombinedBitmap call carry on after onDestroy, so the view model's LiveData changes after the activity is gone. The fix belongs in the activity and the view model: finish on a cancelled pick, and cancel or ignore outstanding cut-out work when the screen is destroyed. Clearing it in onCleared or from the activity's destroy path is more reliable than checking isFinishing inside the callback, because the callback can still run.

The test in PhotoFeaturesTest needs to pin down both paths. For the picker, I build the activity with only "faceId", answer its started-for-result intent with RESULT_CANCELED and no data, and assert isFinishing(). For the cut-out, I write a real gallery image with CamaTestSupport.galleryPhoto and start the screen with its path. I keep the ActivityController so I can destroy it myself, and I read the viewModel field directly. I first wait until resultBitmap holds a bitmap, which proves the pipeline works in Robolectric. Then I start a second loadCombinedBitmap on the same path, destroy the controller at once, and assert over about a second that resultBitmap still holds the first bitmap.

The edge case is timing. The second load must still be in flight when destroy runs, so I call destroy straight after starting it, with no idling in between. A negative check needs a bounded wait, so I use the idleUntil overload that takes a window and expect it to return false. I compare against the first bitmap by reference, because a late result would be a new object. The ActivityController import and the CombineViewModel import come with this.